The related-pictures header in the invoice view builds its title from a car summary looked up in the local car database. That lookup should go through the compare-car cache instead. The wanted title stays the same: "year款 name" when a summary exists, otherwise the album name.

InvoiceRelatedPicturesView sets the picture count. It then takes the image's car id as a string, asks CarDatabase.getInstance().queryCarSummary for a CarSummary, and builds the title as year plus "款 " plus name, falling back to getAlbumName() when the summary is null. I want to switch that lookup to CompareCarCache.getInstance().getCar with the same string id. Other files in the same effort also move helpers onto carmodel.presenter classes, as UsedCarListAdapter does with AndroidUtils.parseInt. That suggests the CarDatabase dependency is being retired from this code.

Nothing else in the method should change. The null fallback keeps working only if getCar returns null for unknown ids rather than throwing, so I still need to confirm that. Its return type has to be the same CarSummary that exposes getYear and getName. The CarDatabase import then becomes unused and goes away.

A test should pin down two cases. A cached car yields "year款 name", and an id missing from the cache yields the album name.